The PS form's "suffix security description" flag lives in a bean property named suffDesk. The XML field it feeds is SuffSecDesc, so a code comment has to explain the mismatch. The request parameter should be suffSecDesc to match that field. Callers of executePS.do then use one consistent name.

Right now PSBean holds a boolean suffDesk with getSuffDesk and setSuffDesk. ExecutePSAction writes it into the "SuffSecDesc" field as "1" or "0", with a comment noting that SuffSecDesc takes its value from getSuffDesk. Struts binds request parameters to the bean by property name, so the form parameter is also suffDesk. That is why the name mismatch reaches outside the code. The sibling property secClass probably maps to SuffSecClass in a similar way. I'm only fixing the desc one.

I'll rename the field, getter and setter to suffSecDesc and switch ExecutePSAction to getSuffSecDesc. I'll also drop the comment sentence about the mismatch but keep the 1/0 encoding note. Keeping an alias setter for the old parameter name is possible, but that keeps the confusion alive. Any JSP or form that posts suffDesk still needs a look and probably has to change. The ConsoleTest startPS request should send suffSecDesc=true and still see the task-started message.